The OkHttp-backed GET, POST and download request wrappers each hold a different kind of client: a NetClientBridge, an AdnetClient, or the CoreNetClient facade. The CoreNetClient facade is meant to sit over a single shared client. The wrappers should all depend on that one client type, so that response conversion goes through the same object everywhere and the request classes stay consistent and easy to maintain.

Right now OkGetRequest keeps a NetClientBridge in a field called netClient. Its json, jsonArray and string methods pass the builder result to toCoreResponse with self as the request, and response() converts the raw response with toHttpResponse. OkPostRequest keeps an AdnetClient named client, and OkDownloadRequest keeps the CoreNetClient facade. So three request types point at three different client types. CoreNetClient is being repointed at a single OkCoreNetClient instance. I could leave each wrapper on its own bridge type, but that keeps the conversion logic split across several classes. It is simpler to have every wrapper take OkCoreNetClient directly, since that class already supplies toCoreResponse and toHttpResponse. For GET, I am only changing the constructor parameter type and renaming the field to client. The methods and their arguments stay the same, so behaviour should not change.

The naming now differs between files: POST ends up with netClient and GET with client. That is harmless, but worth keeping in mind. The code that constructs OkGetRequest probably needs to pass an OkCoreNetClient now, and that has to be checked. A test should confirm that json, jsonArray and string return toCoreResponse results, that response() still goes through toHttpResponse, and that the wrapped request is this GET request, not the builder.